Button tap throttling is hard-coded as a literal one-second window in every presenter: back, start, exit full screen, go to video. Changing the debounce duration means hunting through dozens of files. The app should use one shared, adjustable delay so all button throttling stays consistent.

Right now HanziDetailsPresenter calls throttleFirst(1, TimeUnit.SECONDS) on both actionBack and actionStart. That is the same literal the certification, grammar rules, register, ExoPlayer, learned expressions, challenge objectives and other presenters use. Only the first tap in each window gets through, which is what keeps a double tap from closing a screen twice. The problem is that the value is copied everywhere. I'll point every call at a single constant, BUTTON_DELAY_DURATION, in the existing application Constants object. A per-presenter parameter or a custom Rx operator would be heavier than this needs. I'll keep TimeUnit.SECONDS at each call site, so the constant has to hold a whole number of seconds. That means the constant needs a type throttleFirst accepts, probably Long.

Each file needs the Constants import. The inline comment in the Hanzi presenter still says "one-second window", and it may go stale if the value changes. I should still grep for other files that use the literal one-second throttle. A test can check that a second tap inside BUTTON_DELAY_DURATION, on a test scheduler, does not trigger closeDetails or the start action again.